Several callbacks and helpers in the album-creation fragment use meaningless parameter and local names such as `i`, `list` and `str`. Affected are the permission granted and denied handlers, the theme-change hook, and the error strings returned by input validation. Reading the code means working out that `i` is a permission request code, or that `str` is a validation error message. We want these renamed to descriptive names so the code explains itself. Behaviour must not change. The same cleanup is wanted across the related fragments, so callback signatures read consistently throughout the project.

Right now `onPermissionsDenied` and `onPermissionsGranted` take `(int i, List<String> list)`. Each branches on `i == 492` or `i == 493`. For 492 it starts the local image picker, or on denial shows the album-cover rationale. For 493 it opens the camera, or on denial shows the take-photo rationale. `onThemeChanged` takes `(Theme theme, int i)` and has an empty body. In `compressAndUpload` and in the submit path, the value returned by `validateInput` lands in a local called `str`. That local is toasted as an error and stops the flow when it is non-empty. None of these names tells a reader what the value is. That is the whole problem: a readability gap, not a defect.

I will rename `i` to `requestCode` and `list` to `perms` in both permission callbacks, since that is what the values are. On the theme hook, `i` becomes `themeId`. Both `str` locals become `error`, because they hold a validation message. I considered a larger cleanup, such as pulling 492 and 493 into named constants. That would add new identifiers and touch other code that may share those codes, which goes beyond a rename. I keep this pass to names only, so it stays easy to review and clearly free of behaviour changes.

Edge cases are few, because Java parameter names are not part of the method signature. Overrides of `onThemeChanged` and the permission callbacks still match their supertypes whatever the parameters are called. I only need to make sure each rename reaches every use inside its method, so no stale reference survives. The `StringList` post still receives the same list, now named `perms`. The permission dialog call also gets the same list, unchanged. The same treatment goes to the sibling files for consistency: `onThemeChanged` in `CloudDeskDraftFragment`, and the banner click plus `getItem` in `MainFragment` (`i` becomes `position`). `startsWithDigit` in `LocalDraft2Fragment` changes too (`str` becomes `text`). Other files with the same pattern probably need a look as well.

A test here should pin behaviour down, not names. Granting code 492 should call `startLocalImagePicker`, and granting 493 should call `openCamera`. Denying either should show the matching rationale, while any other code shows nothing. A non-empty validation result should show an error toast and skip the upload. Compiling cleanly already shows the overrides still bind.